The variable chooser button no longer compiles against the reworked UI helpers. BoundTextField now has setValue instead of setTextValue, and the client-property check and the insert shortcut go by different names. The button has to build again. The "replaceAll" flag must still force the replace option, the keyboard shortcut must still open the chooser, and choosing a path must still replace the field's whole text.

Today createButton forces allowReplace to true when isClientPropertyTrue reports a true "replaceAll" property on the field. It registers the popup shortcut through KeyStrokeText.registerAction using keyStroke's key code and modifiers. insertPathValue pushes the chosen path through BoundTextField.setTextValue, or through setText for any other component. BoundTextField now has only setValue, which calls setText, and its doc says the change is then recorded for undo as if the user had typed it. The helper for the client flag is probably hasClientFlag now, and the shortcut field is probably insertShortcut. I still need to check both in the superclass or a shared utility. I only rename the calls. I keep the behaviour the same and add no wrappers, so the special case for BoundTextField stays, and I fix the comment that names the old method.

Edge cases: a "replaceAll" property that is missing or false must leave the caller's allowReplace as it is. The shortcut must keep the same key and modifiers. A test should check three things. With "replaceAll" set to true, the replace option is on even when the caller passes false. The shortcut opens the chooser. insertPathValue replaces, rather than appends to, the text of both a BoundTextField and a plain JTextField.